The test `tappingTheBlankWallShowsTheCachedCopy` is unreliable. Opening the wall for a teacher who has no posts can fire two requests instead of one, which breaks the test's assumptions. The test should run against a known empty cache so the wall sends exactly one request and behaves predictably.

Right now the test opens the wall through `openWall(TEACHER)` and then waits for the blank image `gcimageblank` to show before planting a cached copy under "gcEntities". It leaves whatever is already in the "share_date" preferences in place. Probably, when no cache entry exists at all, the wall takes a path that sends a second request, while an empty-string cache leads to a single request. That makes the request count, and with it the timing of the blank view, depend on leftover state.

Rather than change the wall's loading code, I set up the precondition inside the test itself. I log in as TEACHER with "S01" and commit an empty "gcEntities" into the "share_date" preferences. Only then do I open the tab with `mainTab(R.id.tab_rb_b, R.id.gc_Listview)`. This stands in for `openWall` so the cache can be written between login and opening the wall. I use `commit()` so the write is finished before the wall reads it. The rest of the test stays as it is. It still needs to pin down that tapping the blank wall shows the cached copy.